On the home screen nothing happens today when the category or rank buttons are tapped, and the hot-video tiles do nothing either. Tapping category should open the category screen, and tapping rank should open the rank screen. A tile should be selected on its first tap and opened on a second tap. These are the home screen's main ways into the content.

Right now AstHomeFragment's initView loads the Koin view-model module and binds vm and the lifecycle owner, and that is all. The layout's itemClick variable is never set, and tvHomeCategory and tvHomeRank have no listeners. So the existing test has to call AstCategoryActivity.start and AstMovieRankActivity.start directly instead of tapping. I want to use the shared click listeners rather than write inline lambdas here. For the tiles that is CollectionItemClickListener, built with viewModel.selectedVideo and 2, so the first tap stores the video and the second opens it. For the buttons it is HomeActionClickListener and HomeShortcutClickListener. The topic, search and details screens get the same treatment. I still need to confirm that the shortcut listener opens rank with the first category's hashid, and what it does if mCategory is still null.

The tests should tap the real views. Tapping category should start AstCategoryActivity. Tapping rank should start AstMovieRankActivity with hashid "c1". The rank and search back buttons should finish their activities. A single tap on a tile should set selectedVideo and start no activity, and a second tap should open details for that video.